The international bill fragment no longer builds against the classes it depends on. Several LiveData observers are constructed with their fragment and index arguments in an order their constructors do not accept. The screen-view tracking call and the failure dialog use names that the carrier billing helper and the custom dialog class no longer offer. The fragment needs to compile again and keep its behaviour: every view-model stream wired to the right handler, the bills page view tracked once per view creation, and the failure dialog still showing its title and message when a context is present.

Right now onViewCreated wires about a dozen view-model streams to small observer classes. Each one takes the fragment plus an integer that picks a branch, but the classes do not share one parameter order. CreditCapObserver and PaymentActionObserver take the fragment first, while StripeFragmentObserver, MultiFragmentObserver and others take the index first. Four call sites have the order reversed from what their class expects: ManageScreenObserver, BaseFragmentObserver, ViewUpdateObserver and FragmentDataObserver. The fix is to swap the arguments at those four sites and keep each index unchanged: 1 for error, 2 for billId, 2 for outstandingBills and 1 for billsPaymentItemUpdate. I don't want to normalise the observer classes to one order. That would touch every other observer and its other users for no gain here.

Two other references are also stale. carrierBilling.trackScreenView() is probably exposed now as onBillsPageViewed(). The call stays where it is, after the adapter is attached, so returning from the back stack still counts as a new view, which is what the existing comment describes. In the activity-result path, the failure dialog uses CustomDialog.Builder and build(it). The dialog class appears to offer CustomDialogData with launch(context) instead. The title and description setters keep the same names, so only the type and the final call change. The context?.let guard stays, so a detached fragment still shows no dialog. The message still falls back to the generic error text when the result_failure_message extra is missing.

Other files in the module are being realigned with their dependencies the same way, such as callbacks renamed in listeners and view models read through a lazy. This file has to agree with those too. A test should check that each affected stream reaches the intended handler and branch index, that tracking fires once per view creation, and that the failure dialog is launched only when a context is present, with the given title and either the supplied or the generic message.